Several Robolectric test classes for the app's screens repeat the same helper code. FindViewTest has its own private copy of the WeChat signing-certificate lookup and spells out the back-key "press twice to exit" check inline. BbxcmainFlowTest has its own way of waiting for a started activity and of reading a for-result launch. A new image-viewer test needs the same helpers. These common checks should live in one shared place so every screen test uses the same behaviour. Then a fix or change only has to be made once, and new tests stay short.

FindViewTest carries a private static wechatCert(). It reads WXApiImplComm.class from the WeChat SDK jar, matches "308202eb[0-9a-f]+" against its bytes, asserts a match was found, and returns it. F3_return_footers_and_back_twice also checks the back key by hand. It resets FindView's static isExit through ReflectionHelpers and clears ShadowProcess's killed list. Then it sends one KEYCODE_BACK and expects the toast "再按一次退出程序" with the activity not finishing. A second press must finish the activity and kill the process. Other main screens probably have the same double-back exit, so the same block would get copied into each of their tests.

I'll move both into AppTestBase, which every test already extends. wechatCert() becomes a protected static there and loads the resource through AppTestBase.class instead of WxProvider.class. The back check becomes assertBackTwiceExits(Activity). It sets isExit on a.getClass() instead of a hard-coded FindView.class, so it works for any activity that has that static field. If an activity lacks the field, the reflection call fails, which is the right signal. I'll use assertFalse in place of assertTrue(!...).

I'm also lifting BbxcmainFlowTest's started() waiter into the base. I'm adding forResult(Activity), which drains the plain started-activity queue first and then returns shadowOf(a).getNextStartedActivityForResult(). That way the two queues don't drift apart. BbxcmainFlowTest's calls switch to it. That file gains a ReflectionHelpers import, so it probably still uses it directly elsewhere. The new ImgPageViewTest can then just use these helpers.

In FindViewTest, F3 ends with a single assertBackTwiceExits(a) call. The now-unused imports go: assertTrue, KeyEvent, Matcher and Pattern, ShadowProcess, ShadowToast and ReflectionHelpers. Any remaining wechatCert() callers in this class now resolve to the inherited method. The tests should keep pinning the same things: the toast text, not finishing after the first press, and finishing plus a killed pid after the second.